The Game class and its helpers use field and method names that hide what they hold. `partnerSign` holds the user's ascendant. `compatDate` holds a birth time. `frameData` holds score tables. `computeSignIndex` works out an ascendant. Anyone reading the code or writing tests has to keep translating these names, and several of them are simply wrong.

The state and helpers should be renamed so each name says what it is: the user's profile, the partner's data, the saved record, the glyph data and the scroll indicators.

The rules test reaches these members by reflection, so it has to keep passing under the new names.

RulesTest reaches into Game by reflection with string names. It calls methods such as "computeSignIndex" and "createLabel" and reads or writes statics such as "frameData", "slotEntry", "userBirthDate", "partnerDate", "ownNote", "ownName", "ownDate", "matchDate" and "ownNoteText". Many of these names are misleading. `createLabel` builds the editable input field that the test then puts into editing mode, so "createInput" fits better. The record test writes a name, a date, a time and a phone number through fields called slotEntry, userBirthDate, partnerDate and ownNote. It reads them back through ownName, ownDate, matchDate and ownNoteText. Those pairs should say plainly that they are the partner's input and the saved copy: partnerName, partnerBirthDate, partnerBirthTime and partnerPhone, then savedName, savedBirthDate, savedBirthTime and savedPhone.

I am renaming the code itself rather than adding comments or aliases. Comments would leave every reflective lookup tied to the wrong meaning. Because the lookups are strings, the compiler will not catch a missed name. Every reflective test has to be updated along with Game, or it fails at run time with a missing member. That covers JobsTest's getInt calls for userAscendant, partnerSunSign, partnerAscendant and ascendantScore. It also covers the CardStack fields: blinkState on the sprite, which the screen-53 code now reads as timeValid, and the overflow flags, renamed moreAbove and moreBelow.

The test assertions themselves keep their values. The compatibility table still comes from index [3][1] of the renamed tables array. Aries with Leo still scores 3 and Aries with Libra 2. The record round trip for slot 34 still reads back "Zed 01.02.2003 04:05 123". If those pass with only the names changed, that shows the renaming left the behaviour alone. I also need to check other reflective callers I haven't read yet, such as the App helper.